The test-finish summary updater and several similar callbacks nearby depend on helpers named only `zj.c_2` and `ri.j0_2`. These names say nothing about what they do. A reader of the progress-bar code can't tell which interface the class fulfils or what the `s` and `u` calls check without chasing unclear helpers elsewhere. These classes should state their contracts through the well-known RxJava consumer interface and the standard Kotlin null-check calls, so the code reads plainly. The behaviour must stay the same: the three bars stay scaled to one maximum, and the labels keep their current visibility rules.

`TestFinishProgressUpdater` declares `zj.c_2` as its interface. When its callback runs, it repeatedly reads `fragment.binding`, passes it to `ri.j0_2.s`, and casts it to `FragmentLessonTestFinishInfoBinding`. It also passes each `requireContext()` result to `ri.j0_2.u` with the message "requireContext(...)". It then colours and fills the correct, wrong and skipped bars. A label is made visible and its observer registered only when its count is above zero. Last, it animates `contentLayout`.

None of the names `zj.c_2`, `s` or `u` tell me what they are. From how they are used, `s` looks like a plain not-null assertion on a reference, and `u` looks like a not-null assertion on an expression result that carries a description string. The class is driven as a callback that takes one value, which probably matches the RxJava 3 `Consumer` contract.

The clearest fix is to name those things directly. The class will implement `io.reactivex.rxjava3.functions.Consumer`. Each `ri.j0_2.s(x)` becomes `Intrinsics.checkNotNull(x)`, and each `ri.j0_2.u(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, with the same message strings. I considered writing local helpers or inline `if (x == null) throw` blocks. That would add a third vocabulary. The sibling classes use the same pattern (`LearnIndexSaver`, `AudioProgressUpdater`, `ViewAnimTask`), so all of them move to the same `Intrinsics` calls and the same `Consumer` interface. In `AudioProgressUpdater`, `ri.j0_2.A0("exoAudioPlayer")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The same treatment should reach the other files in this group that use these helpers, and every one of them still needs a look.

I need to check a few things. The `accept` method must really match `Consumer.accept(Object)` with the raw type. RxJava's `accept` may throw `Throwable`, and an implementer can declare less, so that is fine. Every place that subscribes with these objects, or stores them typed as `zj.c_2`, still needs a look so it compiles against `Consumer`. I should also confirm that `ri.j0_2.s` really throws on null, as `checkNotNull` does. If it did something gentler, a detached fragment with a null binding would fail differently. I'm fairly confident it is an assertion, but I'll verify.

The edge cases are unchanged by design. `requireContext` still throws once the fragment is detached, but only after the binding null check has run. A count of zero still leaves its label at its layout visibility and registers no observer, because the `> 0` guards are untouched. The animation still runs after all bars and labels hold their final values. A null binding still fails fast, now with a `NullPointerException` from `Intrinsics`.

A test should cover the behaviour described in the class comment. With `maxValue` 10 and counts 6, 3 and 1, the correct, wrong and skipped bars should show 60%, 30% and 10%, and each should carry its expected colour. A case with one count at zero should show that label's visibility untouched while the others become visible. A case with a null binding should assert that the callback throws instead of silently skipping. A compile-level check that the updater can be passed wherever a `Consumer` is expected would catch any subscriber that still expects the old type.